Several tests seed the stub file server by hand-writing the same raw HTTP POST to its file-upload endpoint, either a whole file or a half-uploaded one. The copies drift: some build the URL from the API base, some from the port, and some never close the output stream. Seeding should be one shared, consistent step that any test can use.

Right now ProfileTest opens an HttpURLConnection to server.baseUrl() with "api/" replaced by "files/fileupload/". It sets FileName, FileFor and Resume=false, writes the first half of the photo, and asserts a 200. It never closes the output stream. SmcActivityTest does the same with its dated Activity folder. PreviousSupervisionDownloadTest and SupervisionUploadTest build the URL from 127.0.0.1 and the port, and they wrap the write in try-with-resources. These are four copies of one request with small differences, so a change to the stub's upload protocol would have to be made in four places.

I'll put a single static helper in the existing testing Stub class. It takes the server, the folder, the name, the bytes and a length. Passing a length instead of a flag lets one call cover both the whole-file case and a broken-off partial. The helper builds the URL from the port, closes the stream, and keeps the 200 assertion. Each test then passes its own folder and byte count. The now-unused imports go away from the tests that had them. The tests themselves keep their existing expectations about resuming and completing uploads.